A save that a rule marks for BPM does not give the BPM server what it needs to complete the task. The BPMStatus and TID a rule sets never reach the save response. Today only a test-only rule copies them in. Real saves should answer them whenever a rule sets them.

Today SaveAction runs the save rules, saves each bean, flushes, and returns the Response without reading BPMStatus or TID. The only thing that puts them in the response is the test rule AccountProbe. It copies both keys on every call, even when they are null. ApplicationTest registers it at step 2 of S6, right after ClientApproval, which probably sets them. So the tests pass only because of the probe, and production saves never answer these keys.

I will move the copy into SaveAction, after the flush, so the response reflects a completed save. I will guard it with sr.getModifiedData().containsKey("BPMStatus") so saves no rule marked do not gain null keys. The values still come from sr.get, as before. AccountProbe then drops its copy and trims its doc, and step 2 of S6 registers ClientApproval alone. A test should pin two things: an S6 save through ClientApproval answers BPMStatus and TID without any probe, and a save where no rule sets BPMStatus carries neither key.